The Robolectric UI test helper is not robust enough for the new session-player and Praxis screen tests. On screens that run an endless animation, such as the breathing guide, the helper never reaches idle. Taps can fail when a label is still settling after `waitFor`. The list scroller can pick the wrong scrollable. There is no way to reach the second icon button beside a header, and no way to check which colour palette a screen is drawn in. The helper should support these tests reliably, while existing tests such as the Distanz ones keep working.

The `Ui` helper drives the app through Compose semantics under Robolectric. `tap`, `tapBeside` and `enabled` all find their target with `nodes().first { label in texts(it) }`. For `tap` and `tapBeside` that lookup follows a `waitFor(label)`. `enabled` has no wait at all, so it can throw straight away if the label isn't there yet. I think the race is that `waitFor` probably matches the text somewhere, perhaps inside a merged parent, while the node that exposes exactly that label appears a frame later. I want a single private `node(label)` that waits for the label and then polls `nodes()` with short idles until a node really shows it. If none appears, it fails with the current screen texts in the message. All three callers will use it. Because `fail` isn't typed as `Nothing`, the function needs an `error("")` after it to satisfy the compiler.

The bigger problem is idling. The session player has a breathing animation that never ends, so Robolectric keeps posting frames and idling never finishes. I could add test hooks in the app to switch off animations, but that would mean changing production code for tests. Instead I'll pause `ShadowChoreographer` in `Ui.start()` and set a 16 ms frame delay, both before the activity is built. Frames then come only as the looper clock advances, so `idle(ms)` moves the animation forward in a controlled way. This is also what lets the session test step through the breathing phases by idling a set number of milliseconds.

`scrollTo` currently picks the first node that has a `ScrollBy` action. A horizontal chip row or another scrollable can have that too, and would be scrolled instead of the list. I'll pick the node with `VerticalScrollAxisRange` instead. I'll scroll 800 px per step and idle 400 ms each time so the lazy list settles, and drop the attempts from 30 to 20 so the total wait stays bounded. If the text still isn't there, it falls back to `waitFor` as it does now.

The session header has more than one icon button beside the title, for example back and the "hide" action. `tapBeside` takes the first clickable sibling. I'll add a parameter `nth` with a default of 0 that indexes into the filtered list of clickable siblings. Existing callers don't change, and the hide button becomes reachable with `nth = 1`.

For the palette check I'll add `pixel(x, y)`. It draws the decor view into an ARGB bitmap and reads one pixel. That only gives real colours under `GraphicsMode.NATIVE`, which the new tests set. The test should idle first so that any palette transition has finished before the pixel is read.

In `typeInto` I'll drop the focus clearing that ran after typing. The comment on it says a focused field keeps its list item pinned at its old place when items above change. I'm removing it anyway, and I should still check that the Distanz tests don't need it. Those tests may be affected by the new frame pacing for a different reason: `roomCode` there matches any text starting with "EUER RAUM · ", which could catch a placeholder before the real code appears. It should match only a six-character code of capitals and digits. The new session and Praxis tests cover the rest: the consent gate keeps "Wir beginnen" disabled until both statements are ticked, breathing moves from "Einatmen" to "Halten", a paused timer stays frozen, the hide overlay uses `nth = 1`, the night and paper palettes are checked with pixel asserts, and keep-screen-on is released after the session.